The live snapshot loader is out of step with the rest of the catalog loading. It unwraps the live categories and live streams responses in its own way, and it fills the snapshot under a field name that the catalog snapshot type no longer uses. It should follow the same response handling and naming as the other stage fetches, so the live stage builds and behaves like the rest.

Right now liveSnapshotLoader unwraps api.getLiveCategoriesSuspend and api.getLiveStreamsSuspend through body(ticket, label, response). It then copies the previous snapshot with liveSnapshot = LiveStartupSnapshotBuilder.build(categories, streams). The CatalogRefreshSnapshot data class names that field liveStartupSnapshot, and DataHolder and MainActivity also read liveStartupSnapshot. So the copy call refers to a parameter that does not exist. The VOD categories fetch now goes through checkedBody with the same ticket, label and response arguments. The live stage should use that same helper, so that one function handles ticket checks and missing bodies for every stage. Otherwise body and checkedBody could drift apart.

The fix is small: call checkedBody with the same "live_categories" and "live_streams" labels, and rename the copy argument. I still need to check that checkedBody keeps the failure behaviour the live stage needs when the ticket goes stale or a body is null, and that no other caller still uses body or requireBody. A test should load the live stage with a valid ticket and confirm liveStartupSnapshot is built from the fetched categories and streams. It should also confirm that a stale ticket or an empty response fails the same way it does for vod_categories.